The Tray nested inside OpsPrinterDevice keeps all its properties private, so code outside the class cannot read or update a tray's id, active state, label type, label sizes, default flags, dates, removal flag, sync state or tray type. Other parts of the app, including Java callers, need direct access to these tray properties.

Today every constructor property of OpsPrinterDevice.Tray is a private var. That hides the getters and setters, so nothing outside the class can reach them. The class already exposes a public status property defaulting to TrayStatus.READY, but the core configuration stays sealed. I could turn these into plain public vars. Kotlin callers would then use them as properties, but Java callers would go through generated getters, and for names starting with "is", such as isActive, isRemoved and isDefaultForPrepping, the Java accessor naming differs from the other fields. Marking each one @JvmField instead exposes it as a public field under the same name, so Java and Kotlin both read and write it the same way and no accessor names have to be worked out.

Some things need a check. @JvmField is probably not allowed if a property has a custom getter or setter or overrides something, so I should look for those. Data class equality, copy and componentN do not change. The callers that now use these fields are the other part of this work. A test should build a Tray, set fields such as isActive and trayType from outside the class, and check that equality still holds.